When a pairing code is submitted, sendPairingCode reports success straight away, before the secret has been sent. It also reports success when there is no remote connection or the send fails. Callers need a result that says whether the secret was actually delivered.

Right now sendPairingCode starts a coroutine on a new CoroutineScope(Dispatchers.IO + errorHandler), calls remote?.sendSecret(code) inside it, and returns true without waiting. A null remote does nothing at all. A thrown exception is only logged by the CoroutineExceptionHandler, so the true result says nothing about pairing.

I will await the send instead of launching it. I copy remote into a local and return false early if it is null, which also keeps the reference fixed for the whole call. Then I run sendSecret inside withContext(Dispatchers.IO), wrapped in try/catch: true on completion, false with a log line on an exception. I prefer withContext to launch-and-join because it needs no throwaway scope. Exceptions also come straight back to the caller, where the catch handles them; the handler I leave in the context does not catch them. Awaiting needs a coroutine, so sendPairingCode has to be a suspend function. I still need to check its signature and its callers. Catching Exception also turns cancellation into false, which I accept for now.

Tests should cover three cases: a successful send returns true only after sendSecret finishes, a throwing send returns false, and a null remote returns false.